Code using the product details screen binding refers to the add-to-cart and remove-from-cart buttons as `btnAddCart` and `btnRemoveFromCart`. `ProductDetailsBinding` offers only `addToCartButton` and `removeFromCartButton`, so that code does not compile. The binding should also expose the buttons under those names.

Today `ProductDetailsBinding` takes every view through its constructor and stores it in a field, including `addToCartButton` and `removeFromCartButton`. Callers written against the names `btnAddCart` and `btnRemoveFromCart` find no such members. Sibling bindings such as `DialogRejoinQueueBinding` and `CartFragmentBinding` get the same kind of alias fields at the same time. I follow their pattern: declare the two `android.widget.Button` fields and fill them in the constructor by looking them up from `rootView` with `findViewById`, using `ViewIds.btnAddCart` and `ViewIds.btnRemoveFromCart`.

I keep the constructor signature unchanged, so existing `inflate` and `bind` paths keep working. That is why I look the views up instead of adding parameters. It means `ViewIds` must define both constants. Their camelCase form differs from the snake_case ids used elsewhere, which is unclear and needs a look. The fields are marked `@NonNull`, but `findViewById` returns null if the layout lacks those ids. A test should inflate the layout and check that both fields are non-null and are the intended add and remove buttons.